The color holder type is called BackgroundColor2, but it is used for far more than backgrounds: text paint, gradient stops, app bar icon and title colors, and shape fills. The misleading name confuses readers. It should be renamed everywhere to a name that reflects general color use, with behavior unchanged.

In TextLayoutNode2 the paint path starts the color as BackgroundColor2.UNSPECIFIED. If a brush is present, the color is taken from it. When the result is still 16L, the unspecified marker, it falls back to textStyle.color(), or else to BackgroundColor2.DEFAULT. Nothing about that is background-specific. The same class feeds SurfaceDefaults.resolveColors, gradient stops in ActionLambda12, rounded-rect and circle fills, and TextStyle.merge. So I am renaming the class to ColorTokens2 rather than adding an alias, which would leave two names for one thing.

This is a pure rename. The values, the 16L check, and the paragraph.paint call stay the same. Every reference has to move in the same change or the build breaks. That covers the constants, `new BackgroundColor2(...)` constructions, and casts on Pair3 fields in gradient code. Some of those are in files I haven't opened yet, so I still need to grep for stragglers. A test should pin that UNSPECIFIED and DEFAULT keep their values and that text painted without a brush or style color still gets DEFAULT.